The rate dialog fragment overrides its lifecycle and dialog hooks under opaque names (O1, P2, S1, X1) and reaches context and resources through equally unclear helpers (j1, v1). Instead of calling the superclass, its attach and destroy hooks set a bare field K to true. This makes the class hard to read and review, and the base class's own attach and destroy work may be skipped. The fragment should use the standard fragment lifecycle and accessor names, call through to the superclass, and keep its current soft-input and logo behaviour.

Today the fragment grabs the soft input controller from OperaMainActivity in O1, builds a Dialog with the NewRateDialog style from j1() in P2, and reads rate_dialog_opera_logo_offset through v1(). It calls controller.resetSoftInputMode() after super.S1 and schedules ADJUST_RESIZE with a 400 ms delay in X1. By where they are used, these clearly are onAttach(Activity), onCreateDialog, getContext, getResources, onCreate and onDestroy. In O1 and X1 the only framework step is K = true, which is probably the "super was called" marker. Setting it by hand satisfies that check while skipping whatever the parent class does. Other fragments in the project are getting the same treatment, for example QrCodeFragment and PostFeedFragment switching to getActivity, setArguments and getChildFragmentManager.

I'll override the real lifecycle methods and replace each K = true with a proper super call. This is better than keeping the cryptic overrides with comments: the framework then sees genuine superclass calls, and later readers can follow the flow. The order of calls matters. In onAttach, super comes first and then the cast to OperaMainActivity to take softInputModeController. In onDestroy, the ADJUST_RESIZE schedule stays ahead of super.onDestroy(), matching the current order. onCreate keeps calling super before resetting the mode. The comment that says X1() does the scheduling has to say onDestroy() instead, or it will point at nothing.

Other subclasses or callers that still use the old names need a look, since any such override would stop being called once the base names change. A test should check three things. Destroying the fragment schedules ADJUST_RESIZE with 400L. Creating it calls resetSoftInputMode. The dialog still hides the logo using the same offset, read through getResources().